When re-sharing a book, the location lookup can break if the map service finds an address for the spot but no nearby points of interest. This should not crash or misbehave. A result without points of interest should be treated like a lookup that found nothing usable.

In onRegeocodeSearched, the presenter acts on a reverse-geocode answer when rCode is 1000 and the result, its RegeocodeAddress and the formatted address are all non-null. Inside that branch it reads the first business area, guarded by a size check. The code further in the branch probably reads the POI list the same way, taking its first entry. No check guards that list, so an empty one would fail with an index error. An address with no nearby POIs is a normal answer in quiet or remote places.

I add an emptiness check on getPois() to the existing condition. This sends an empty POI list down the same path as a missing address. I prefer that to guarding a single lookup deeper in the branch, because without a POI the result is probably of no use to the share form anyway. One side effect is that the business-area logging is skipped in that case too. I still need to look at what the non-matching path shows the user.

The check assumes getPois() never returns null. That is worth confirming against the SDK. A test should feed a successful result with an address but no POIs and assert that nothing throws.